The customer deposits list screen no longer matches the shared components and view model it calls. The progress bar, the deposit card and the deposit-loading call have had their parameters renamed, so this screen needs to follow them. The retry, card-click, transfer and reports behaviour, and the existing accessibility and test labels, must stay exactly as they are today.

Right now the screen routes OnRetryClick to model.getCustomerDeposits(refresh = true). Its error block builds a CircularProgressBar with isError, loadingTestId, errorTestId and onRetryClick. Each deposit card gets deposit, onDepositClick, onTransferClick and onTransactionsClick. These components have been reworked, and other places now use contentDescription, retryLabel and progressColor, with a status value in place of indeterminate. So this file has to use the new names: forceRefresh on the view model call; isFailed, contentDescription, retryLabel and onRetry on the progress bar; response, onClick and onReportsClick on the card. This is a rename only. The lambdas, event types and string values stay as they are, so "customer_deposits_list_loading" and "customer_deposits_list_retry" still reach the same semantics. The "reports" name also fits what the callback already does, which is NavigateToDepositReports.

One thing to check. The other call site moves to a status value, but here I still pass isLoading = false next to isFailed = true. I need to confirm the progress bar still accepts that pair, or decide whether this fixed failure state should also use status. Tests should check four things: retry calls getCustomerDeposits with a forced refresh, the retry node is still found by its label, tapping a card goes to deposit details, and the reports action goes to deposit reports.